The news list adapter no longer builds after the shared image loader and the battle-news participant model were changed. The loader's singleton is now reached as a Kotlin property instead of a static getter, and the participant's avatar URL is now read through an accessor function instead of the old property. The news list, including the attacker and defender avatars on battle cards and every background or icon loaded from the server-news image path, needs to compile and behave as before against these updated APIs.

Right now the adapter gets the image loader through ImageLoader.getInstance() in three helpers. loadImageBg for views tries ChatBindingAdapters.setViewBg first and falls back to loadDrawable, setting the background when the drawable arrives. loadImageBg for ImageViews falls back to loadImage. loadImage always calls loadImage. In the battle card branch it also passes leftInfo.userAvatarUrl and rightInfo.userAvatarUrl into setAvatarInfo on ivAttackIcon and ivDefendIcon. Both forms now fail. The loader exposes its singleton as a property named instance, and the participant model reads its avatar through getUserAvatarUrl().

The fix is to change these call sites to the new forms. I am not adding a compatibility getInstance() to the loader or a property alias on the model. Other call sites across the UI module are moving the same way: ZImageView, URLImageSpan and StarRatingView switch to ImageLoader.instance. The CDN helpers become properties, such as cDNImageUrl and ChatConstUrl.cdnIconUrlPrefix. A shim would leave two ways to reach the same singleton, and the rest of the code is already dropping the old one.

For the avatar, the accessor is a function rather than a property, which is unclear. It probably does more than return a stored field, for example by resolving the URL. I still need to check that getUserAvatarUrl() returns the same value the old property did for the data this adapter receives, including when the avatar is null or empty, because setAvatarInfo gets it unchanged along with headBoxImageUrl, true and the callback. Everything else in the two let blocks, the image path handling through getImagePath, and the setViewBg-first ordering in the background helpers stay as they are. I should also search for any other reads of userAvatarUrl in this file or near it.

A test should bind a battle news item that has both left and right info. It should confirm that each avatar view gets the URL from the model's accessor and that the status icons load through the loader. It should also cover an item without rightInfo, where nothing is bound on the defender side, and the background fallback path where setViewBg returns false and the drawable becomes the view's background.